The Facebook sign-in screen relies on an SDK class from an internal package and on unclear single-letter members of LoginManager and LoginResult that are not part of the documented Facebook login API. This makes the screen hard to read and fragile against the SDK. It should use only the public API. Behaviour must stay the same: web-only login, public profile and email permissions, and the access token passed on as a Firebase credential.

Right now the activity builds its callback manager with new CallbackManagerImpl() from com.facebook.internal. It sets the login behaviour by assigning loginManager.a, starts login through loginManager.a(this, permissions), and in onSuccess reaches the token string through ((LoginResult) result).a.d. None of these names say what they do, and the internal class can change without notice. I will switch to the public calls for the same steps. CallbackManager.Factory.create() returns the same interface, so the field type stays as it is. Then setLoginBehavior(LoginBehavior.WEB_ONLY), logInWithReadPermissions with the same two permissions, and getAccessToken().getToken() for the string that goes to FacebookAuthProvider.getCredential. The CallbackManagerImpl import goes away.

I am keeping the existing order, where login starts before registerCallback. The result probably comes back later through the activity result, so the late registration should still catch it. I still need to check that onActivityResult forwards to callbackManager. The Google and main sign-in activities are being moved off the same kind of names in parallel, and the credential extra key stays AuthCredential's class name. A test should check two things: login runs web-only with both permissions, and the credential placed in the result intent is built from the access token's string.